The back-key job (J05) tests do not yet cover the moment right after a day is won. Pressing back there should take the player back to the base: the game should enter state nine, the game HUD should be the scene on show, and the day's music should stop. This needs a test so a regression in the after-victory path is caught.

The existing J05 tests press back in most of the states in GameScene's table and check that the game lands in STATE_NINE with the music stopped. The state reached after a won day, STATE_THREE, has no case of its own. To reach it honestly, the test has to win a day rather than force the state. I start a day with DayPlay.startDay and no setup. Then I step the game in quarter-second runs while it stays in STATE_FOUR. On each step I take DayPlay.leftmost() and tap just below its position. I skip the tap when there is no zombie yet or when the zombie is still within 20 pixels of the right edge of ZombieAgeActivity.screenWidth, since it is probably not on the screen to be hit there. The loop is capped at 400 steps so a stuck day fails the assertion instead of hanging.

Once the state is STATE_THREE, I run one more second so the victory screen can settle, then press back. The test pins three things. The state becomes STATE_NINE. The scene's child scene is the very same gameHud object, checked with assertSame because identity is the point rather than equality. Music track 1 is no longer playing. This needs imports for assertSame, ZombieAgeActivity and Zombie. The class comment already points at the other jobs covering states 0, 9 and 10, so it stays as it is.